Every integration test class has to repeat the same setup: the @SpringBootTest annotation, a mocked AppService so the command-line runner doesn't open the Login window, and a @BeforeAll that prepares the migrated test database. StartPathTest carries all of it itself. As more test classes are added, this copying will drift. I want the setup declared once so new tests get it for free and share one Spring context.

Today StartPathTest is annotated @SpringBootTest, declares a @MockBean AppService (the runner would otherwise open the Login window), and has a static @BeforeAll banco() that calls TestDatabase.preparar(). None of that is specific to the start path. Any other test that needs the context would copy it. If the copies differed, say one class mocking a different set of beans, Spring would build a separate context for each, which is slower and can run the database preparation against a different context setup.

I'll move these three pieces into an abstract base class, ErpTest, in the info.valnodor.erp package, and have StartPathTest extend it. Only the autowired EmpresaService and UsuarioService and the tests stay in the class, and its now-unused imports go. A class-level annotation, a field, and a static @BeforeAll are all inherited by JUnit 5 and Spring's test support, so the behaviour stays the same. Because every subclass has an identical configuration, they will reuse one cached context. The base class should be public so tests in subpackages can extend it, and the @BeforeAll must stay static. The existing test, which checks that the seeded companies and users are listed and that the main window's menus appear, should pass unchanged. That confirms the inherited setup still runs the migrations and keeps the runner mocked.